When a member submits an extended profile property, the controller takes the property name straight from the client payload. That name can differ from what the server has configured for that property code. The name used should be the server's name for the code. The client's name should be used only when the server has none.

Right now the controller sets pName from extendPropertyValueVO.getPropertyName(), so whatever label the client sends goes on into the rest of the flow. I want the authoritative name. I can get it by asking wxAppletApiService.getBaseAndExtendPropertyValue with the member code and brand id. Then I scan the base list for an entry whose propertyCode matches and take its propertyName. I'm putting this in the service and not in the controller because the service already holds wxAppletApiService, and I'm declaring it on MenberCenterPersonalService.

The lookup has to be null-safe. The property code may be null, and the response, its data, or its base list may also be null. In any of those cases, or when nothing matches, the method returns null and the controller falls back to the client's name. Because the lookup needs memberCode, the controller now reads it from redis before the redisCode check, not after. A test should check two cases: a matching base entry overrides the client name, and a missing code or empty response keeps the client name.